When a past day is opened from History, its ring is measured against the goal stored for that day. The summary tiles below it (Balance, Goal and Remain) do not seem to follow the same rule and may be using a different goal. That means one screen can show two different pictures of the same day. The tiles for a past day should use that day's own stored goal, so they agree with its ring and with what was actually set for that day.

The past day screen is the Day activity, opened by its index into HistoryHelper's goals. Its ring already uses the goal saved with that day. The tiles probably take their goal from somewhere else, most likely GoalHelper's current goal, so Balance, Goal and Remain are out of step whenever a past day's goal differs. I still need to check exactly where the tiles get their goal. The fix is to make them use the goal the ring already uses, the GoalModel behind the opened index, rather than adding a second lookup.

For a test, I save a GoalModel of 1900 dated yesterday and add one 190 ml Tea at 100 % to it through GoalHelper with DayType.DAY. Then I open Day at index 0 and read the tiles with TodayTest's tiles helper. The expected values are Balance 10 %, Goal 1.9 l and Remain 1.71 l, which pin both the goal figure and the sums derived from it. I chose 1900 so it differs from the 1800 the existing past-day test uses. It probably also differs from whatever current goal the app falls back to, so a fallback would show up as a wrong Goal tile. Index 0 relies on yesterday being the only stored goal after the reset, since no goal for today is created first.

Both tests in the class now start with the same reset, sign-in and initListeners calls. I am moving those into a @Before method instead of repeating them.